When a payment method is saved as the default, the new global payment is picked inline and ignores the current selection. This rule should be a separate, unit-testable step that receives both the saved method and the current selection. The saved method must still win.

Today the save callback in PaymentComponent hides progress. If there is no error, it calls reloadPaymentMethods and then sets chanGlobalPayment to the saved paymentMethod, discarding the previous value. That rule lives in an anonymous lambda, so it can only be exercised by driving the whole component. I want it as a pure @JvmStatic function in the companion, beside handleOut and the other helpers. It takes the saved method and the current selection and returns the new global payment. A private instance method would still need the component, so the companion fits the existing pattern better.

Behaviour must not change. The function returns the saved method, and the current selection is passed in but unused for now. The error path still skips the update. A test should pin that the saved method comes back whatever the current selection is, including when both are the same method. Other places that update chanGlobalPayment probably deserve a look for the same treatment.